The edit/done toggle in the goods collection screen sets the cancel-collect area's visibility with bare numbers (0 and 8). A comment has to explain what those numbers mean. Readers should be able to tell at a glance which state is set. The same cleanup is wanted wherever else raw visibility numbers appear, such as the payment web page's progress bar.

In the click handler, the "编辑" label on toolbarRight decides the branch. Entering edit mode turns the adapter's edit mode on, relabels the button "完成" and calls rlCancelCollectArea.setVisibility(0). Leaving edit mode sets the label back, calls setVisibility(8) and clears selections through selectAll(false). The numbers are the values of View.VISIBLE and View.GONE. The only thing that says so is a comment sentence that can drift out of sync with the code.

I'll replace the literals with View.VISIBLE and View.GONE and drop the comment sentence that decoded them. I'll keep the sentence that explains the label doubling as the mode flag. View is already used in this file for the onClick parameter, so it probably needs no new import. CMBWebActivity gets the same treatment for its progress bar in onPageStarted and onPageFinished, and there I do add the android.view.View import. Behaviour shouldn't change, because the constants equal the old values. A test only needs to confirm that toggling still shows the cancel area in edit mode and hides it after "完成".